When a wallet layout that uses ExpandableTextView is inflated in an app whose resources do not declare the view's custom attributes, reading the styled attributes can fail. The view should still inflate, keep its default collapsed line count (8), and stay tap-to-expand.

Right now the init block reads the ExpandableTextView styleable whenever attrs is non-null. It calls obtainStyledAttributes and takes maxCollapsedLines from it. In an app whose resource table does not declare these attributes, the ids in R.styleable.ExpandableTextView probably do not resolve to attr resources there. Reading them then cannot be trusted. The binding layouts are inflated under the wallet theme in a test. I want the constructor to read the styleable only when every id in it resolves, through getResourceTypeName, to the type "attr". Otherwise it keeps the default maxCollapsedLines.

ShapeRelativeLayout gets the same guard as a small companion helper. It also refuses an empty styleable. Here I inline the check with all, so an empty array passes and the read still happens. The lookup sits in runCatching because getResourceTypeName throws for unknown ids. A test should inflate each layout that uses ExpandableTextView and check that it inflates with the root tag its binding expects.